GainSet, the message that holds six nested gain messages a to f, still uses the old Gains type and its own clearHasBits method. The rest of the generated messages now hold PID gains as PidConfig and share a common quick-clear operation declared on the base class, named clearQuick. GainSet needs to follow that convention, so callers can clear presence through the base type. Its in-place reuse of the nested objects must still hold.

Today GainSet declares six final Gains fields, a to f, created once and filled in place by readFrom and mergeFrom. It has a clearHasBits method that returns early when hasBits is 0. Otherwise it resets cachedSize to 0xffffffff and hasBits to 0x0, then calls clearHasBits on each nested message. Stored values stay put; only presence is dropped. Neighbouring messages are moving to a shared vocabulary. ArStatus turns clearDeep into an overridden clearQuick, and ControlConfig swaps its gain lists for PidConfig. GainSet's field type and method name are out of step with that.

The smallest consistent fix is to retype the six fields as PidConfig and rename clearHasBits to clearQuick with @Override. Each nested call then becomes clearQuick. I keep the fields final and the early return unchanged, so the nested objects are still never replaced. The javadoc drops the capital in "Gains" since that type no longer backs the fields. Keeping clearHasBits as an alias is possible, but other messages drop their old names outright, so I do the same. Any callers of GainSet.clearHasBits probably need updating, and readFrom, mergeFrom, clone and equals probably rely on PidConfig offering matching methods, which needs a check.

A test should pin down three things. Clearing a populated GainSet leaves hasBits at 0 and each nested PidConfig with no presence bits, while stored values remain readable. The same instances survive a clear and a later mergeFrom. Calling clearQuick through a BaseMessage reference dispatches to the override.